The stats screen misbehaves in three ways. Tapping the arrow for an older day when none exists still brings up the arrow for a newer day, and the older-day arrow stays visible, so the user sees navigation that does nothing. When stored stats hold no readable day and there is no current day, opening the screen crashes instead of showing the "no data" layout. Fuel cost cents are truncated, so float error can show one cent too few. The arrows should match the days that exist, an empty list should show "no data", and costs should round to the nearest cent.

In the click listener that moves to an older day, mImDateSelectorRight is made visible before the code checks whether mDatePosition can move. If the increment passes lastDatePosition, the else branch only steps mDatePosition back. The newer-day arrow then appears even when the user is still on the newest day, and the older-day arrow stays on screen with nowhere to go. I want the right arrow shown only inside the branch that moves. In the else branch I hide mImDateSelectorLeft with INVISIBLE, not GONE, so the header layout keeps its spacing. I will not touch the rest of the successful branch, which probably handles the last-day case.

The crash is in the branch where stored stats exist. It makes mLyStatsMain visible, calls getListOfDayStats, and then reads mDaysStatsArray.get(mDatePosition). If no stored day parses and there is no current day, the list is empty and get throws. I will set the two layouts after getListOfDayStats, based on whether the list is empty, and call parseDayStats only when it is not. This reuses the existing no-data layout, so I don't need a separate error state.

For fuel costs, the code takes floor of the value and then casts (value minus integer) times 100 to int. A value like 12.35 can come out a little low after the subtraction and show ",34". Working in whole cents fixes this: round value times 100 to a long, then split it with / 100 and % 100. The existing padding for cents below 10 still works. Rounding can carry over, so 12.999 becomes 13 and ",00". That is the intended result. Negative costs would give negative cents, but fuel costs should not be negative. The trip expenses in the trips adapter use the same split and change the same way, so both screens show the same amounts.

Tests should cover three cases. A single stored day: tapping the older-day arrow leaves the newer-day arrow hidden and hides the older-day arrow. Stored stats that yield no readable day: the screen shows the no-data layout and does not crash. A fuel cost that truncation used to get wrong: the screen shows the rounded cents.